Template parsers currently implement several near-identical interfaces (TemplateDeserializer, InputParser, TemplateResolver, JsonTemplateReader), each with a differently named method taking the same context, template and JSON. Callers need to handle them uniformly, so they should share one contract and one method name.

ActionTweenParser implements TemplateDeserializer and exposes resolve(ParseContext, Labeled2, JSONObject), which casts the template to TweenTemplate and delegates to parseTween. Sibling parsers do the same job under other names: parse on InputParser, resolve on TemplateResolver, and a on JsonTemplateReader. The signatures match, but the type names differ. So code like InsertionAdapter.readValue has to cast to one specific interface, here TemplateResolver, and cannot take any of the others.

I fold them all into one Deserializer interface with a single deserialize method. That is simpler than adding adapters between the four types. For this class the change is only the implemented interface and the method name. The ClassCastException on a wrong template type stays as it is. Every call site of resolve on this parser has to move to deserialize, and registry lookups that cast to the old types still need a check. A test should confirm that ActionTweenParser, used through Deserializer, still returns parseTween's result for a TweenTemplate.